On the order-type selection screen, the location callback stops updates through an unclearly named client call that passes two nulls, and the bottom sheet sets an unclear field. Both should use the documented Play Services and Material APIs, matching the other location callbacks.

Today, when `onLocationResult` sees any non-null location, it calls `fusedLocationClient.d(null, null)`. From the name and arguments alone I can't tell whether this detaches the callback we registered. The intent is to stop updates once a fix arrives, so I want `removeLocationUpdates(this)`. Inside the anonymous object, `this` is the `LocationCallback` itself, which is the instance that has to be unregistered. A result can hold several non-null entries, so the removal may run more than once per result. That is probably harmless, but I'll keep the per-location loop rather than restructure it, to match `LocationUpdateCallback` and `StoreLocationCallback`.

In the bottom-sheet setup, `standardBottomSheetBehavior.w = true` becomes `skipCollapsed = true`. The sheet already starts in `STATE_EXPANDED`, so dismissing it should skip the collapsed step. The registration site for this callback still needs a look, to confirm it uses the same client. A test should check that `removeLocationUpdates` receives the registered callback after the first non-null location, and that `skipCollapsed` is true on the behavior.